Paging stalls after a list is loaded afresh. On the home screen, after pressing refresh, scrolling to the end of the grid no longer loads the next page of recent listings. In search, after browsing all categories and then typing a new query, the new results show their first 20 items and then stop paging, even when the query has many more matches. A reloaded list should page from its first end onward just like a newly opened one, so users can reach every result.

The end-of-list listener fires onEndReached only once for each new item count, and only when at least a full page is shown. It remembers the last count it fired for. When the home grid is reloaded by refresh, or a search runs a new query through getProducts(true), the adapter gets fresh content, but the listener still holds the count from the old list. If the new list reaches the same count, for example 20 items after the first page of a new query, the listener treats that end as already handled. No request goes out, and paging stops. The isLast reset in SearchActivity does not help, because the listener does not call through to that check for a count it has already fired for.

My fix is to let the listener forget its last count. I will give it a reset that sets lastCount back to -1. HomeFragment will call it after setting the new sections on the reloaded grid, and SearchActivity will call it where getProducts(true) resets the feed and isLast. To do that, both classes need to keep the listener in a field instead of passing an anonymous instance straight to addOnEndReachedListener. I prefer this to building a new listener or adapter on every reload. It keeps a single registration and puts the "this list is new" rule in one place.

The tests should reproduce the stalled order. For home, the test refreshes first, waits for the 21 cells, and then scrolls to the end. It expects the grid to grow to 55 cells, then checks that a further scroll appends the rest of the recent listings. For search, the test opens all categories, scrolls past the first 20, and then sets the query "e". It asserts that this query has more than 20 matches, waits for exactly its first 20, and then scrolls until every match is loaded. That still covers the short last page, after which paging stops.